The InMobi adapter's init-listener and event-listener classes have confusing names. The reward ad's listeners are called "Interstitial…", so the real interstitial's listener has to be "InterstitialInitListener2", and the full-screen banner's is "BannerInitListener2". We want names that match each ad type so readers can tell them apart.

Right now InterstitialLoadCoroutine starts the InMobi network init through AdSdkInitializer.initNetwork and passes an InterstitialInitListener2. That listener builds and loads the interstitial once init is done. The plain name InterstitialInitListener is already taken by the listener InMobiRewardAd uses, and it builds the ad with InterstitialEventListener. So whoever reads the interstitial path sees a "2" suffix and has to dig to find out which class goes with which ad. BannerInitListener2 has the same problem. I could just drop the suffix, but that would clash with the reward classes. The better fix is to rename each class after the ad it serves: the reward pair becomes RewardInitListener and RewardEventListener, the banner listener becomes FullScreenBannerInitListener, and this one becomes InMobiInterstitialInitListener.

The new name has to be used in three places here: the KDoc, the constructor call, and the class file that is being moved. The same goes for BannerLoadCoroutine and the InMobiRewardAd call site. I also need to search the project for any other references, such as tests or reflection. Behaviour and constructor arguments stay the same, so a compile check plus the existing load tests should be enough.